The messages screen has several small bugs, and some of them crash it.

- Sharing a file whose path can't be resolved leaves the attachment pointing at an empty "file://" instead of falling back to the intent's URI, and a cursor can leak.
- Recording a video crashes on devices with no camera app.
- The first tap on the emoticon button hides the keyboard but doesn't show the picker.
- A voice recording whose touch gesture is cancelled gets stuck instead of being discarded.
- A failed search highlight shows its error and then carries on anyway.
- Closing the screen leaves the extra fragment open.

I want each of these to behave sensibly.

In the shared-attachment path I query `streamUri` for `_data`, read the path, and build `attachmentUri` with a "file://" prefix. The fallback check runs `TextUtils.isEmpty` on `attachmentUri.toString()`, which is never empty because the prefix is added whenever the path lacks it. So when the lookup fails and `attachmentPath` stays "", we never fall back to `intent.getData()`. I'll test `attachmentPath` itself. The cursor is also declared inside the try, so a throw after `managedQuery` leaves it open. I'll hoist the declaration and close the cursor in the catch when it isn't null. I'll keep the rest of the structure as is rather than rework it into try-with-resources. The success path already closes the cursor and `stopManagingCursor` has already run, so closing in the catch is the minimal fix.

The video capture intent goes straight to `startActivityForResult`. On a device without a handler that throws `ActivityNotFoundException` and crashes. Catching it mirrors how other launch points probably guard, though I should check whether a user-facing toast exists elsewhere. For now printing the stack trace keeps the crash away. One possible leftover is state set up before the launch, such as `pendingVideoUri`; that is harmless to leave.

The emoticon toggle comment says the first tap hides the keyboard and marks the picker shown. The code, though, calls `setEmotPickerVisible(false, false)`, so the flag and the UI disagree. Passing true for the first argument makes the picker actually appear, consistent with `emotPickerShown = true`.

In the record button's touch listener only `ACTION_UP` ends a recording. If the system cancels the gesture, for example because a parent intercepts it or the window loses focus, `isRecordingStarted` stays true and the recorder keeps running. I'll route `ACTION_CANCEL` through the same branch so it still stops, saves and hides `composeProgressContainer`. A cancel shouldn't send anything, though, so the send condition becomes "`deltaX` > -500 and the action is `ACTION_UP`". On cancel the existing discard path runs instead. `deltaX` is computed from `event.getX()` on the cancel event too, which is fine because it's only used in that check.

The two search-highlight branches show the `messages_search_highlight_error` toast but then fall through to build args and open the result anyway. That is probably with bad data, which defeats the error. Returning true right after each toast consumes the event and stops there. In the teardown block that calls `executePendingTransactions`, I also need to pop the "BACK_STACK_EXTRA_FRAGMENT" entry inclusively so an open extra fragment closes with the screen. I should confirm that this name matches the tag used where that fragment is added. The existing IllegalStateException catch already covers the pop if state is saved.

Tests should pin these down:
- A stream URI that returns no `_data` row makes `attachmentUri` equal to `intent.getData()`.
- Launching video capture with no resolver does not throw.
- One tap on the emoticon button leaves the picker visible.
- An `ACTION_CANCEL` during recording stops the recorder without calling `sendFileEvent`, while `ACTION_UP` with small `deltaX` still sends a recording whose `recordTimeSeconds` is above zero.
- A highlight error does not navigate.